In the Texture constructor, the local bitmap variable named b_new says nothing about what it holds: the bitmap that actually gets uploaded, either a rescaled copy or the caller's own. The name should say that, so readers can follow the upload and recycle steps. Behaviour must not change.

Right now the constructor reads the width and height from the incoming bitmap b. If either dimension fails isPowerOfTwo, it makes a scaled copy sized by pickTextureSize; otherwise it reuses b. The comment notes that only 16 to 1024 count, so 8 or 2048 also get rescaled. The result is passed to upload and then recycled, and the comment warns that this recycles the caller's bitmap when no rescale happened. The only problem is the name b_new. It suggests a freshly made bitmap, but in the else branch it is the caller's b, which is exactly the case the recycle comment has to warn about. Calling it fitted describes what it is in both branches: the bitmap that fits the texture size rules.

This is a pure rename. The branches, the scaling call, the upload call and the recycle call stay the same. The comment above recycle needs the same rename so it still matches the code. I leave the recycle logic alone because changing ownership would be a separate, behavioural change. There is nothing new for a test to pin down beyond existing texture-loading checks still passing. Other files probably get similar naming cleanups, and those need their own look.